Building a CNGP deliver response without a congestion state fails with a NullPointerException, because the constructor reads the array's length. A null congestion state should instead be treated as absent, so the message is just header plus fixed body, matching the submit response behaviour.

Right now the CNGPDeliverRespMessage constructor computes total_Length as 16 plus MESSAGE_BODY_LENGTH plus congestionState_.length, then copies congestionState into buf after the fixed body. The comment there even warns that congestionState_ must not be null. So a caller that has no congestion state to send cannot build the response at all. I could reject null up front with an IllegalArgumentException, the way msgID is handled in the submit response. But the optional-field reading fits better: omit the bytes and shrink the length. CNGPSubmitRespMessage gets the same treatment so both responses behave alike.

The fix has two parts. The length term becomes zero when the array is null, and the arraycopy and the pos advance are guarded by a null check. I'll also update the comment. An empty array already worked and still does. A test should build the message with null and check that no exception is thrown, that the buffer length equals 16 + MESSAGE_BODY_LENGTH, and that the length field written at offset 0 says the same. A second test with a 4-byte state should still give 30.